Several activity tests answer an alert dialog in the same way, by casting ShadowAlertDialog's latest dialog to AlertDialog, clicking a button and then idling the main looper. Each one copies this, and some also copy their own helper for reading a dialog's message. I want one shared test-support way to answer dialogs, so the tests read plainly and stay consistent when that handling changes.

LoginActivityTest has a private static answer(int button). It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks getButton(button) and then calls ShadowLooper.idleMainLooper() so that whatever the click posts gets run. ConnectionActivityTest writes out the same two lines inline. IlotAssignmentActivityTest and MapSelectorActivityTest have their own message() helpers that read android.R.id.message from the latest dialog. I am moving the click-and-idle step into a shared Screen class in the testsupport package, beside Background and StandInServer. This test then calls Screen.answer with BUTTON_NEGATIVE or BUTTON_POSITIVE. Its private helper goes away, and so do the AlertDialog, ShadowAlertDialog and ShadowLooper imports, which nothing else in this file uses. DialogInterface stays for the button constants.

The shared helper has to keep the looper idle. Without it, the positive answer's work, which deletes cli, empties desc, saves the login and starts ConnectionActivity, might not have run yet when the asserts check it. The test already pins down the behaviour I care about. A negative answer leaves the login at "carrier1", keeps cli and starts no activity. A positive answer removes cli, leaves desc empty or absent, stores "carrier2" and starts ConnectionActivity. These asserts should pass unchanged once Screen.answer replaces the local helper. The other test files move to Screen the same way.